The paid-article test checks only that a signed-out reader sees the article's top and the paywall's login box, with the locked body hidden. It never checks that the box's login button works. If tapping it stopped opening the sign-in, readers could not unlock paid articles and no test would catch it. The test should cover the tap.

Right now the test starts the app at hermes-app://article/56789012 and waits until "Er du allerede abonnent?" is shown. It then collects the shown texts and asserts that the headline, lead and paywall prompts are present and that "Januar blir kaldere enn normalt i hele landet." is absent. Nothing presses R.id.loginButton, so a broken click handler would go unnoticed. I'll extend this test and rename it to mention the sign-in, rather than write a new one, because it already reaches exactly the screen I need.

While the activity is still alive I'll perform the click, then read nextStartedActivity from Robolectric's shadowOf. After controller.finish() I'll assert that the result is not null, and put the intent in the failure message. I'm only checking that some activity starts. Which login screen it is probably belongs in a separate test. The import for shadowOf has to be added.